The connectivity check calls getActiveNetworkInfo() three times in one expression. If the network drops between the null check and a later call, that later call can return null and crash the app. The check should read the network state once and answer from that single result.

Today the method asks the ConnectivityManager for getActiveNetworkInfo() three times. The first call checks for null, and the second and third call isAvailable() and isConnected() on fresh results. The comment already says each call asks the manager again rather than reusing one result. The null guard only covers the first call. If the active network goes away between calls, a later call can return null and the method throws a NullPointerException instead of returning false. The fix is to fetch the NetworkInfo once into a local variable and run all three checks on that one object. That needs the NetworkInfo import. The short-circuit order stays as it is, so a missing network still returns false before isAvailable() or isConnected() is called.

The method can still report a network that has just dropped, since the answer is a snapshot. That is acceptable for a one-off check. It is also better than answering from a mix of old and new states. The splash screen is also being changed so that the handler is cleared in onDestroy, with its own Robolectric test. For this method, a test should probably pin down three cases: no active network returns false, a connected network returns true, and getActiveNetworkInfo() is queried only once per check.